People who are already signed in on the web station want to sign in to the app by scanning the QR code the station shows them, instead of typing their mobile number and password. Today this path is not reliably supported or proven: nothing confirms that scanning the station's code, including from a saved image, actually signs the user in, saves their session and remembers the account. Scanning should end on a finished login screen, with a stored token and the account added to the saved users, just as a password login does.

The login tests already cover registering and launching with a stored token, and they check that `ConstantUrl.Token` and the "user_beans" preference contain the account afterwards. There is no coverage of the scan route. On `NewLoginActivity` the scanner is reached by tapping `R.id.password_txt` several times, which starts the zxing `CaptureActivity`. That activity in turn launches a picker so a code can be read from an image. The station link is one-time and comes from the station after a password login. The app side probably needs work in `NewLoginActivity`'s result handling so a decoded link is turned into a session. I still need to check exactly what it does with the scan result today.

I want the test to go through the real chain, not call a login helper with the link string directly. That would skip the part most likely to break: the handoff from `CaptureActivity` back to the login screen. So the `Account` helper gets two additions. One asks the station for a real one-time link for a freshly registered user. The other renders that link as a PNG QR image with zxing's writer. The test then feeds the image's file URI to the capture activity as the picker's result. A camera frame cannot be driven under Robolectric, but a picked image can, and it exercises the same decoding.

Some edge cases need care. Camera and storage permissions must be granted on the application first, or the scanner may stop before launching the picker. The stored "Token1" and `ConstantUrl.Token` must be cleared after registering, so a non-empty token at the end can only come from the scan. Login completes asynchronously, so I wait with `AppHost.idleUntil` on `isFinishing` rather than asserting immediately. The existing launch test stays as it is.

The test should pin down five things. The started intent targets `CaptureActivity`. The capture activity finishes after decoding the picked image. Its result code and intent, passed back to the login screen, make that screen finish. "Token1" is no longer empty. "user_beans" contains the new mobile number.